The parking-lot callbacks in the base lot fragment are hard to read. Their parameters have capitalised names such as CityCodeParkLotModle, IdParkLotModle, and even ParkLotModle, which is the same as its own type. The code that turns city parking data into map markers uses cryptic locals: n, rgb, rs, pCount, and pRemainCount, which actually holds the total number of spaces. Please give these clear, conventional names and keep the comments and Javadoc in step with them. Behaviour must not change at all: same percentages, colour codes, labels and listener calls.

The fragment implements several presenter callbacks: getIdParkLotSucess, getCityCodeParkLotSucess, getCityCodeParkLotListSucess, getNameParkLotSucess and getDistanceParkLotSucess. Each one receives a ParkLotModle. Most of them pass it straight to a listener if one is set. Their parameter names start with a capital letter, and two of them are literally called ParkLotModle. That compiles in Java, but it reads as if the type were being called. The project's other views are moving toward lower-camel names like alipayBankModle, so I'll name all five parameters parkLotModle and update the @param tags to match.

The real readability problem is in getCityCodeParkLotSucess. For each ParkLot it reads getParkingSpacesAvailable into pCount and getParkingSpaces into pRemainCount. The second name suggests "remaining", but the value is the total, which makes the percentage line look backwards. The code then computes n, a free-space percentage. It maps n to rgb, which is really a colour code of 5, 6, 7 or 8, not an RGB value. Finally it builds rs, the marker label. I'll rename these to availableCount, totalCount, freePercent, colorCode and label. Those names say what each value means and match the comments already there. The comments that mention n need to follow the new names, or they go stale straight away.

I'm deliberately limiting this to renaming. It's tempting to tidy the conditions while I'm here. "n < 10 || n == 10" could become "<= 10", and the final else that assigns 8 can never run, because an int is always at or below 50 or above it. But rewriting conditions alongside renames makes review harder and risks changing behaviour. So I'll keep every comparison, constant and branch exactly as written. The MiniParkingLot constructor call just receives the renamed colorCode and label in the same argument positions.

The edge cases to keep intact are the ones the comments already describe. When total is at least available, freePercent is available divided by total (as a double), times 100, truncated. Zero of zero gives NaN, which casts to 0. More available than total forces freePercent to 5. The label is "999" when availableCount is 1000 or more. Otherwise it is the total when available is at least total, else the available count. The gate-list handling further down stays as it is: a null list shows a toast and an empty list skips the lot. It still takes the first gate's coordinates.

Other code may need a look. The view interface that declares these callbacks probably uses the same capitalised parameter names. Renaming them there is harmless and keeps the pair consistent, since Java doesn't tie implementation parameter names to the interface. Nothing outside the methods can see these locals or parameters, so no callers are affected.

A test should pin down the conversion so the rename can be shown to be neutral. 30 available of 120 should give colour 6 and label "30". 130 of 120 should give colour 5 and label "120". 60 of 100 should give colour 7. 0 of 0 should give colour 5 and label "0". 1000 of 1200 should give label "999". For the pass-through callbacks, a test should check that each registered listener receives the same model instance, and that nothing happens when no listener is set.